Starting a task from the task apply list crashes the app when the server's response is empty or has no code. When the request fails outright, nothing happens and the user gets no feedback. The app should stay up and tell the user the task could not start.

In TaskApplyAdapter's start-task callback, onSuccess parses the response with Gson into a Map and calls code.equals("0") and code.equals("1") directly. Gson returns null for an empty or null body, so map.get throws. A response without a "code" key leaves code null, and the equals call throws. onFailure is empty, so a network error leaves the user with no sign that anything went wrong.

I'm guarding the map for null and flipping the comparisons to "0".equals(code) and "1".equals(code). That covers both null cases without more nesting, and an unknown code simply does nothing, as before. In onFailure I'm showing the same "任务失败" toast used for code "0". Failure toasts are going into the other activities' request callbacks too, and null-safe code checks into PathActivity's and TeamActivity's, so they behave the same way. A test should cover four cases: an empty body and a body with no code do not crash; "1" triggers callback.startTaskSuccess; onFailure shows the toast.